Some test comments point at an outside tracking label, "GAPS 9". Readers of the tests cannot look that up, so it means nothing to them. The comments should still explain the odd behaviour they describe, without the label.

In DataFeedbackTest, the comment above the listOfCurrentUser checks says that feedback is stored under the ID card but listed by the card_number header. It then tags this with "(GAPS 9)". DataOrderQueryTest has the same tag in front of its note that the real_pay_amount sum loses its last 6 characters. The tag points to something readers of the test cannot follow, while the sentence already explains the behaviour. So I drop only the label and keep the explanation word for word.

This changes no behaviour. The assertions stay as they are: zero rows for CARD, three for ID_CARD, and "1-123" for the amount query. They keep pinning down what the current code does. I could reword the comments more widely, but that would make the change harder to review. I should still search the rest of the test sources for other "GAPS" references so none are left behind.